When a non-member saves a short recording from the video preview float window and the export fails, nothing happens: no message appears. The user can't tell whether the save worked. A failed export should tell the user it failed and that they should try again.

In the non-member branch of the save handling in VideoPreviewFloatWindow, short recordings (VideoExporter.INSTANCE.isShortRecord(model)) are exported with a callback. Its progress and onFail methods are empty, and only success shows a toast. The comment above says so. When the export fails, the user gets silence, which looks the same as a hang or an ignored tap.

The simplest fix is to call ToastUtils.show with "导出失败，请重试" inside onFail. The success path already uses ToastUtils, and the branch already sets the custom toast view and centre gravity before exporting, so the failure toast probably picks up that same styling. I'm leaving the failure string s out of the message because it is probably not user-friendly. I'll also update the comment so it says that success and failure each show a toast. Whether onFail runs on the main thread is worth checking in VideoExporter. A test should force the export to fail and check that the toast appears once, and check that the progress callback still does nothing.